The recent channels and recent networks rails show one item fewer than the configured maximum whenever the fetched settings list is longer than that maximum. With a limit of 10, a list of 15 channels gets cut to 9, yet a list of exactly 10 is kept whole. Rails should hold up to the full MAXIMUM_RAIL_ITEMS so the display matches the limit.

In this Kotlin task, the parsed recentChannels and recentNetworks lists are trimmed only when their size exceeds LaBoxConstants.MAXIMUM_RAIL_ITEMS. The trim calls subList(0, MAXIMUM_RAIL_ITEMS - 1). subList's end index is exclusive, so the result holds MAXIMUM_RAIL_ITEMS - 1 items. That is an off-by-one that only shows up once the list is over the limit. The fix is to pass MAXIMUM_RAIL_ITEMS itself as the end index. I'm not clamping with something like take(), because the size guard already ensures the index is in range, and keeping the same shape leaves the change small. The comment above the channel trim describes the old count, so I'm updating it to say a list of 15 becomes its first 10 items. The Java FetchSettingsTask has the same two subList calls, so it gets the same change to keep both paths consistent.

The rest stays as it is. A null channel parse still throws and is caught. A null network list still skips the trim. Lists at or under the limit are returned untouched. Tests should cover four sizes: limit + 1 trims to exactly the limit, limit stays at the limit, one below stays as it is, and a longer list keeps its first MAXIMUM_RAIL_ITEMS entries in order.